The cart list's goods images should show the default goods drawable while a picture loads and when it fails to load. Today the image request in CartAdapter calls methods with unclear names instead of Glide's placeholder and error options. This probably keeps the adapter from building, and it blocks the new cart tests.

When it binds a row, CartAdapter builds imgUrl from item.img_src plus width and network-quality parameters. It then starts a Glide request and chains `.a(R.drawable.bg_default_goods)` and `.b(R.drawable.bg_default_goods)` before `into(holder.goodsImage)`. Those names are unclear. They probably don't exist on Glide's request builder, so the adapter likely fails to compile or at best says nothing about its intent. Because the drawable is the same in both calls, the intended meaning is almost certainly a placeholder while loading and a fallback on error. So I map them to `placeholder(...)` and `error(...)` with the same resource. The URL building and the rest of the row binding, such as the name and price text, stay as they are.

I don't want to change how images load, only make the request valid. The order doesn't matter, because both options set independent fields on the request. The new cart tests open CartFragment under Robolectric and read the CartAdapter behind the PullListView. For now it is enough that the adapter compiles and binds rows without crashing. Checking the drawable itself would need a Glide test hook, and I still need to look into whether one exists.